Every interstitial ad load passes a bare `2` as the ad-type argument to `AdMobAdUnitIds.setAdUnitInformation`. A reader has to know the internals to see that this means "interstitial", and a mistyped number would silently request the wrong unit. Call sites should state the ad type by name.

In this `loadAd`, when `getIsValidForAdMob()` returns 1, the code calls `setAdUnitInformation(this, publisherId, 2, 113)`. It then loads an `InterstitialAd` with whatever `getAddUnitId()` returns. The literal 2 is the ad-type selector, and nothing at the call site says so. The same pattern repeats in the other activities with their own final arguments (106, 120, 175, 109 and more). So the meaning of 2 is spread across many modules as an unexplained number.

I'll give `AdMobAdUnitIds` a named `INTERSTITIAL` constant and pass it at every interstitial call site, this one included. Its value must stay 2 so that behaviour does not change. I'm not turning the parameter into an enum, because that would change the method signature and any other callers. The trailing numbers (113 here) stay as they are. Probably other ad types deserve named constants too, but that is a separate question. A test only needs to check that `AdMobAdUnitIds.INTERSTITIAL` equals 2 and that the resolved unit id for a given publisher is unchanged.